The invoice card in the list item composable is hard to read and review. Its locals have names that don't match what they hold. The node factory is called `deleteInv`, the column's key hash is `groupId`, its locals map is `densityCurr`, and the base modifier is `surfaceMod`. There is also an unused `equivalent` value and a one-use temporary for the date. The client row next to it already uses clear names. I'd like the invoice branch cleaned up to the same standard so the two branches read alike. Layout, clicks, text and recomposition must not change at all.

The invoice branch of `ListItemContent` builds a card in several steps. It starts from `Modifier`, adds start padding and fills the width, then sets the height to 60 and clips it to the corner shape. It paints the card background, wraps it in a remembered click action and makes it a column node. That column holds a 20-tall box with the invoice number, a 2-tall spacer, and a weighted box with the client name, formatted date and total. The logic is fine. The names are the problem. `deleteInv` is the `ComposeUiNode.Constructor` used to create the column and both boxes. `densityCurr` is the current local map, not a density. `currLayout` is the materialized modifier. `childrenModComp` is the column measure policy. Anyone reading this has to decode each name before following the node-building sequence.

The client row in the same class already shows the pattern I want: `rowKeyHash`, `rowLocals`, `rowContent`, `nodeFactory`. I'll rename the invoice column's values to match. `groupId` becomes `columnKeyHash`, `densityCurr` becomes `columnLocals`, `currLayout` becomes `columnContent`, `childrenModComp` becomes `columnPolicy`, and `deleteInv` becomes `nodeFactory`. The modifier chain gets names for what each step produces. `backgroundTerm2` becomes `cardModifier`, and `childrenModifier`, which is where the click is attached, becomes `clickableModifier`. `surfaceMod` is just the bare `Modifier` and is reused for the number padding, the spacer, the summary padding and both `Texts.text` calls, so `base` fits better. The other composables touched alongside this also call that value `base`, which keeps the naming consistent across files.

Two removals make sense here. `val equivalent = ComposeUiNode.Companion` is assigned in both the row branch and the invoice branch and never read, so I'll drop both. `dateProvider` only passes `item.updateTime` to `DateFormats.format`, so I'll inline it. The call is still made in the same place, and the comment saying it runs on every recomposition remains accurate. I'm not changing that behaviour here.

I considered pulling the start-node, create-or-use, and setter sequence into a helper, since it repeats for the column and both boxes. I'm not doing that. The composer calls have to stay in exact order with matching `end(true)` and `end(false)` calls, and the comments explain which `end` closes which node. Keeping the code inline with better names keeps this a pure rename, which is easier to verify. The group keys `1943519618` and `-75843380`, the masks, and every argument to `b_2.j`, `c_2.c`, `a_2.a` and `c_2.c` on the click stay exactly as they are.

The main risk is name collisions. `nodeFactory` and `base` must not shadow or clash with anything in the invoice branch. The row branch also declares `nodeFactory`, but since both branches already declared their own `equivalent` without conflict, they are probably separate scopes. I'll confirm that the compiler agrees. Every use of `deleteInv` also needs replacing, including the two box nodes, not just the column. Otherwise a stale reference will fail to compile, or worse, bind to a different value. `setModifier` and `setKeyHash` are defined once for the column and reused for the boxes, and that stays as is. Other composables and `MainActivity` are getting the same cleanup, including `scope` becoming `fontFamily`. Its callers such as `MainContent` have to move with it.

Nothing observable should change, so the check is equivalence. The project must compile. A UI or screenshot test of an invoice list item should confirm the card is still 60 tall with start padding and a clipped background, and that tapping it still fires the remembered click action. The number strip should still be 20 tall, and the summary should fill the remaining 38 with the same text. A recomposition with an unchanged item should still skip correctly.